Gradient stops and other color values are boxed by calling the `g72` constructor directly at each call site, and this repeats across many drawing files. That spreads knowledge of an unclearly named type through the UI code. Every place that needs a boxed Color should go through one shared, readable entry point. Rendered colors and gradients must stay exactly the same.

In ViewStateMutator, two places build `yk6` gradient stop pairs whose second element is `new g72(...)` wrapping a packed long color. One is the loop that maps `stops[index]` to `ColorKt.Color(intValue)` and stops once `index` reaches 4. The other is the fixed two-stop gradient in case 10, which uses `Color2.BLACK` and `ColorKt.Color(4281282351L)`. Other files build stops and color arrays the same way, including LambdaDispatcher2, CallbackTask, TodayWelcomeComposables and ChannelComposablesKt. So I want one helper, `ValueBoxes.boxColor(long)`, that returns the boxed Color, and I'll route every site through it instead of leaving each caller to reach for `g72`.

The helper has to return something assignable to `Color`, because callers store the result in `Color` variables and arrays. It should behave exactly like the constructor it replaces. That means the positions, the loop bound and the stop order in this file all stay as they are. Other files that reference `g72` statics, such as `g72.b`, probably need their own cleanup. Where an explicit `Color` import is left unused, it can be dropped. A test should check that `boxColor(x)` equals the old boxed value for a few colors, including a transparent one. It should also check that the gradient stop arrays built here keep the same positions and colors.